Switching between the device and notice tabs at the bottom of the main screen rebuilds each tab's view every time it is shown, which throws away the loaded data and scroll state. Tabs should keep their views and data across switches, and the tests need to keep passing.

Today showTab in MainActivity calls replace on fragment_container with the chosen fragment. The fragment instances live in an array, but replace tears down the outgoing fragment's view, so coming back recreates it. I'm changing showTab to add a tab's fragment the first time it is shown and to use hide/show after that, all in one transaction committed with commitNow. That breaks the tests: with both fragments added, findFragmentById on fragment_container no longer tells me which tab is current, and a plain activity.findViewById may hit views in the hidden fragment.

So the test base gets a static helper. It takes the activity and a fragment class, walks getSupportFragmentManager().getFragments(), and returns the first fragment of that class, or null if there is none. Matching by class is enough because each tab has its own class. MainActivityTest should check isHidden and isVisible on both fragments after each tab click. AppStart should look up views through the fragment's getView so it reads the right tab's tree.